ProfileCursorDbDao_Factory implements and takes types with opaque names (d_2 from ig, a_2 from jg), so nobody can tell it is a Dagger factory that receives a database provider. It should use the standard Dagger Factory and javax.inject Provider types instead, like its sibling factories, so the DI wiring reads plainly and stays consistent.

Right now ProfileCursorDbDao_Factory implements ig.d_2 and stores its database provider as a jg.a_2. The constructor and the static create method also take that type. Its get path calls databaseProvider.get(), casts the result to ProfileRoomDataBase and passes it to newInstance. The shapes are clearly Dagger's Factory and javax.inject.Provider, but the names give no hint of that. The other factories in this module, the LegalDbDao and LegalCursorDbDao factories and the PersistenceModule ones, are moving to the standard types in the same pass, so this one should match.

I'm only swapping the two imports and every place the types are used: the implements clause, the field, the constructor parameter and create. The cast and the newInstance call stay the same. The raw Provider keeps the cast. I could add generics, but the sibling factories stay raw, so I'm leaving it raw. What I still need to check is whether any caller passes an ig/jg type directly. The build compiling, along with a check that create(provider).get() returns a DAO built on the provided database, pins the behaviour down.